Two problems in the blur mask view. First, a two-finger pinch or rotate where the midpoint stays roughly still is ignored, so the mask does not resize or rotate unless the fingers also drag diagonally. Second, rendering the mask at original size can carry over stale pixels, because the canvas is not cleared for the new bitmap. Both gestures and a clean exported mask are wanted.

The two-finger handler sums both fingers' displacement into dx and dy, which is twice the midpoint move. It only goes on to compute the distance change dR and the angle change dD when both |dx| and |dy| are at least 2. A pure pinch or twist moves the fingers in opposite directions, so dx and dy stay near zero and the gesture never reaches the scale and rotation code. I add a second measure: how much the vector between the fingers (to minus from) has changed since the start, as rx and ry. The block then runs when the midpoint moved on both axes, as before, or when either |rx| or |ry| is at least 2. I keep the existing midpoint condition unchanged so drag behaviour stays the same. A test should check that a symmetric pinch and an in-place rotation now change the mask, and that a tiny jitter below 2 px on every component still does nothing.

In renderMask, the PorterDuff CLEAR call runs on maskCanvas before setBitmap, so it wipes whatever bitmap the canvas held before, not the new mask. Moving the clear after setBitmap targets the right bitmap. A fresh ARGB_8888 bitmap is probably already transparent, but clearing it after binding makes the intent explicit and keeps the previously returned bitmap, which the caller now owns, from being wiped.